The location listener for the commodity map reads and writes the current position through an accessor on CListMapView with the single-letter name l(...). That name says nothing about what it returns, which makes the listener hard to read and review. I want the listener to use a descriptive name for the location data it fills in. Its behavior must stay exactly the same: same overlay update, refresh and animation.

Today onReceiveLocation ignores a null fix. For a non-null fix it copies latitude, longitude, radius and direction into the object returned by CListMapView.l(...). It hands that object to the my-location overlay, refreshes the map view, and animates the controller to a GeoPoint. The GeoPoint is built from the stored degrees times 1000000.0, cast to int, with message 1 from getHandler(...). The single trouble is the name l. The neighbouring accessors are already called getMyLocationOverlay, getController, getHandler and getMapView, and l breaks that pattern. The same cleanup is going on around it: the item overlay moves from m/a to getSelected/setSelected, and the list and detail loaders get names like getResult and setLoading.

I'll rename the accessor on CListMapView to getLocationData and update every call here. I considered caching the returned object in a local variable, but that changes the code's structure and goes beyond a rename, so I'll keep the repeated calls. The field assignments, the microdegree conversion, the null guard and the message number all stay the same. CListMapView itself needs the declaration renamed, and any other callers of l(...) probably need a look too. A test should pin down the behavior: a non-null BDLocation gives the expected latitude, longitude, accuracy and direction, and a GeoPoint truncated toward zero, so 116.25 becomes 116250000. A null location should leave the overlay untouched.